The badge wall on the user home page drives its physics through unclear names: a field of type `a_2`, gravity set with `y(...)`, and config fields like `a().i`. Nobody can read or safely maintain this. It should use PhysicsLayout's `Physics` under its real name, and tilting the phone should still move the badges.

Today `PhysicsFlowLayout` holds an `a_2` built with `this` and returns it from `getPhysics()`. The doc comment even has to explain that `a_2` is PhysicsLayout's Physics. The home page calls `physics.y(...)` to set gravity from the sensor and from the `tv_test_pos` fallback. It builds badge config through `b_2` with fields `i`, `n`, `c` and `d`, and attaches it via `a_2.x.a`. I'll type the field and getter as `com.jawnnypoo.physicslayout.Physics` and reword the comment. I won't wrap the unclear type, because a wrapper would only hide the same names one layer down.

The Kotlin side reads `.physics`, so the property name stays the same. Every call on it has to move to `setGravity`, `PhysicsConfig`, `bodyDef`/`fixtureDef` and `Physics.setPhysicsConfig`. I need to check that each old field maps to the right meaning: fixedRotation false, gravityScale 2, friction 0.1, restitution 0.9. The `Shape` import already comes from that package, so the library is probably already a dependency. A test should pin down that `getPhysics()` returns a non-null `Physics` bound to the layout, and that a gravity change reaches the world.